AuthActivity, RestorePasswordActivity, SettingsActivity and WebViewActivity each repeat the same setup: they install the layout's toolbar as the action bar, turn on the Up arrow and handle Up themselves. The copies have already drifted: Settings finishes on Up while the others act as Back. I want one shared place for this, so every such screen behaves the same way, with Up leaving it exactly as Back does, and new screens get this for free.

Right now AuthActivity extends AppCompatActivity. In onCreate it finds R.id.toolbar, calls setSupportActionBar, and turns on setDisplayHomeAsUpEnabled only when getSupportActionBar is not null. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The other three activities carry the same code, but SettingsActivity calls finish() instead. I'll add a package-private abstract ToolbarActivity. It overrides setContentView(int) to install the toolbar and enable Up, and it handles home with onBackPressed. I hook setContentView rather than onCreate because the base onCreate runs before the subclass has set its layout. This way each subclass only calls setContentView as it already does, and AuthActivity's lookups of mHolder, mProgress and mError still come after the toolbar is in place. AuthActivity then drops its toolbar block, its onOptionsItemSelected and the now unused imports.

Some edge cases. Only the int overload is hooked, so a screen that passes a View would get no toolbar. The base also drops the null guard, so a layout without R.id.toolbar would crash. activity_auth had that toolbar before, so it is fine. SettingsActivity moves from finish() to onBackPressed, which is intended. WebViewActivity still imports MenuItem, so its own menu handling needs a look. A test should check that Up on the auth screen ends it the same way Back does, including whatever result MainActivity receives. It should also confirm the toolbar shows the Up arrow.